The SMS verification screen no longer compiles. Shared helper classes (general utilities, stored preferences, API configuration) and the networking library's error and string-request types have moved or been renamed across the project, and other screens have already been updated to match. This screen still refers to the old names. It needs to use the current classes so the app builds again. Its behaviour must stay the same: sending and verifying SMS codes, showing server error messages, caching and reading the country list, and hiding the keyboard when the screen closes.

SmsVerifyActivity builds its request URLs from `ApiConfig.baseUrl`, which it imports from the `api` package. It calls `CommonUtils` for auth headers, error parsing, toasts and keyboard handling, and `PrefUtil` to save and read the cached countries JSON. Its Volley imports come from `com.android.volley.error` and `com.android.volley.request`. The sibling activities I'm updating at the same time now import `ApiConfig` from `config`, `AppUtils` in place of `CommonUtils`, `AppSharePreferences` in place of `PrefUtil`, `VolleyError` from `com.android.volley`, and `StringRequest` from `com.android.volley.toolbox`. This file is one of the ones left pointing at the old names.

I'll update the imports and every call site to the current names. I could add thin forwarding classes under the old names, but that leaves two names for one helper, and the other activities are clearly moving in one direction. So I'll make this file match them. I'll leave the method names as they are: `getHeaders`, `getErrorEntity`, `showToast`, `showKeyboard`, `hideKeyboard`, `saveCountries` and `getCountryJson`. I still need to confirm that each one exists on the new class with the same parameter types.

The Volley imports need care because they are mixed. `GsonRequest` still comes from `com.android.volley.request`, and the other updated files keep that import too, so I won't touch it. `StringRequest` and `VolleyError` move. The error listeners pass their `VolleyError` into `AppUtils.getErrorEntity`. That helper probably now expects the `com.android.volley.VolleyError` type, so both the listener and the helper have to use the same class or the call will fail to compile. The country-list request calls the constructor with method `0` followed by a listener and an error listener. I should check that the toolbox `StringRequest` accepts that `(int, String, Listener, ErrorListener)` form. The `GsonRequest` calls pass `1` as the method, and the existing comment says that means POST. That stays the same.

Nothing else should change. The send-code path still attaches headers only when `type == 2`. The send-code error handler still resets the countdown and re-enables the verify button before it shows the parsed message. The verify error handler still refocuses the code field after a 500 ms delay and reopens the keyboard. The empty-code check still shows the toast and returns early. The country picker still reads the stored JSON and counts the keys under "all". If the count is 1 it shows the "country not ready" toast and returns; an empty store or a parse error still opens the picker. `saveCountries` and `getCountryJson` must use the same storage key after the rename, or the picker will never see the cached list. That is worth checking in the new preferences class.

Other call sites probably still reference `CommonUtils`, `PrefUtil`, `LogUtils` or the old Volley packages. The sibling files also move to fastjson, switch to `Logger`, and drop `JumpManager`. This file doesn't use those, but I'll search the whole project for the old names so the build doesn't fail somewhere else.

A compile is the first check. After that, the behaviour worth locking down is this. Sending a code with `type == 2` includes the auth headers. A server error shows its message in the error text, or the fallback when there is none. The countries response is saved and then read back by the picker's key count. Calling `finish()` hides the keyboard for both the phone field and the verify-code field.